In the holdings list, rows sometimes show figures that belong to a different stock. When a holding arrives with an empty name, market price, current cost, income rate, profit/loss amount or hold rate, that field keeps whatever the recycled row showed before. A user scrolling through positions can then see another stock's price or P/L next to the wrong name. Each of these fields should show blank when its source value is empty, so every row reflects only its own holding's data. The badge and the rest of the row should keep working as they do now.

In `HoldsAdapter`'s bind logic, each text field is set inside an `if (!StringUtils.isEmpty(...))` guard. The name comes from `secuName`, the price from `mktPrice`, the cost from `currentCost`, the rate from its own check, the P/L from `incomeAmt`, and the proportion from `holdRate`. When the guard fails, nothing is written. The comment at the top even says each field is written only when its source value is non-empty. Because this is a RecyclerView adapter, `HoldViewHolder` instances are reused, so an untouched TextView keeps the previous holding's text. That is the stale data users see.

The simplest fix that matches the existing structure is an else branch on each guard that sets the view to an empty string. I am not restructuring into a helper. Each branch formats differently: price and cost use `formatPrice` with a decimals-dependent pattern, the rate uses `formatDecimal` plus a percent sign and a colour, and the amount uses `formatAmount`. So the guards stay as they are, and only the empty case changes. I will also update the leading comment to say which fields are now cleared, so it does not contradict the code.

One edge case is `incomeRateView`. In the non-empty branch its text colour is set from `ColorUtils2.getChangeColor`. When I clear the text, the colour stays from the last bind. That is invisible with empty text, so it is harmless. Still, it needs a look if a placeholder like "--" is ever used instead of blank. The badge section between the name and the price has its own rules, and I am leaving it alone. Whether it has the same reuse problem still needs a separate look. Nothing else in the project needs to change for this.

A test should bind a fully populated holding to a holder, then rebind the same holder with a holding whose name, price, cost, rate, amount and hold rate are all empty. It should assert that all six TextViews end up with empty text. It should also check that binding a populated holding still produces the formatted values.